Several detail screens make their WebView transparent with a bare 0 passed to setBackgroundColor, and a comment has to explain what that 0 means. The transparent background should be expressed with a named colour so the intent reads directly from the call. The behaviour must stay the same.

In TopicDetailActivity, after the URL is loaded, pageDetail gets setBackgroundColor(0) so the layout behind the WebView shows through. It works because 0 as an ARGB int has zero alpha, but a reader only knows that from the comment. Color.TRANSPARENT is the framework constant for exactly that value. Using it changes nothing at runtime and makes the line explain itself. It needs an import of android.graphics.Color next to the other android.graphics import.

The same magic 0 appears in DetailActivity, VideoDetailActivity, PushDetailActivity and NewsDetailActivity. I want all of them to use the constant so the screens stay consistent. Their comments that spell out "colour 0" should be reworded so they no longer describe a literal that is gone. Because the value is identical, no new test is needed. A quick visual check that the WebView backgrounds still look transparent is enough.